The fixed-delay retry transformer for Single does not plug into RxJava 2. It implements an interface named RetryOperator and returns a SingleMapper, neither of which is RxJava's transformer contract. Its error handling is typed against FlowableSource, which is not the type RxJava passes to retryWhen, and the file imports none of the types it uses. So the project does not build, and the transformer cannot be passed to Single.compose. It should work as a normal RxJava 2 SingleTransformer and keep its retry behaviour exactly as it is.

Today the class declares RetryOperator and overrides apply to return a SingleMapper, cast from the result of retryWhen. Inside, the function given to Single.retryWhen casts its argument to FlowableSource and works on a FlowableSource of errors. It uses flatMap, the static create and error calls, and delay on that type. The names are unclear. None of them is an RxJava 2 type, and without imports nothing resolves. The logic itself is sound. If the predicate accepts the error and retries.element is below times, it emits true through Flowable-style create with BackpressureStrategy.LATEST, delayed by delayMillis on the given scheduler. Otherwise it returns an error carrying the same throwable.

I could define the missing types myself, but that only wraps the real ones. RxJava 2 hands retryWhen a Flowable of Throwable, and Single.compose wants a SingleTransformer that returns a SingleSource. So I implement SingleTransformer, return SingleSource, and use Flowable throughout. I add the imports for io.reactivex, the functions package and kotlin's Function1, and keep the raw types and casts so the behaviour stays the same. I leave the predicate check, the comparison with times, the LATEST strategy and the scheduler argument to delay as they are.

The sibling classes need the same fix: the Completable delay transformer, RetryWithDelay, the backoff transformer, and InboxRepositoryImpl's retry policy, which should use retrofit's Response. A test with a TestScheduler and times 3 with 2000 ms should pin down the contract. Each of the first three errors resubscribes only after the clock advances 2 s, and the fourth error reaches the subscriber. An error the predicate rejects fails at once, and times 0 never retries. The counter is probably advanced further down the chain, and I need to check that it still increments once per retry.